The wallet tests open a wallet entry or pick a coupon by calling the list's item-click handler directly. Because of that, a row that is hidden, has no view, or is wired up wrongly would still pass. They should select rows the way a user's tap would. The wallet item detail test should also check what the welcome-credit entry actually shows, not only that the detail screen opens.

Right now WalletJobsTest calls lv.performItemClick(null, lv.getHeaderViewsCount(), 0) in two places: the wallet detail list and the coupon picker. It passes a null view and id 0. That skips layout and visibility and fires the listener regardless of what is on screen. The other job tests (EHR, contacts, account) are moving from performClick and direct listener calls to AppHost.click, AppHost.tap, AppHost.tapRow and AppHost.longPressRow. So I'll use AppHost.tapRow(activity, lv, position) here as well, keeping the header offset so the first data row is the one hit. Dropping performItemClick means a row that never gets drawn now fails the test.

The detail test currently stops at checking that a WalletItemDetailActivity opened and is shown. The welcome credit is a memo-style entry. The test should assert that pay_type is visible and reads "注册赠送余额", that trade_no is visible and starts with "LZ", and that memo_time is visible. Per the new comment, the order block should be hidden for this entry; it's worth checking whether that also needs an assertion. In the coupon case, the picked coupon must still come back as the "coupon" extra after the real tap.